The album photo presenter passes raw integer resource IDs to ResourceUtils.getString for its "please wait" loading text and its fallback request-error message. These magic numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named string resources, matching the other presenters.

Today AlbumPhotoPresenter2 calls ResourceUtils.getString(2131886712) when it shows the loading dialog during the photo page request, and ResourceUtils.getString(2131886822) as the fallback when response.msg is null on an error. Those literals only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the wrong text shows up with no compile error. The presenters around this one use the same two numbers for R.string.please_wait and R.string.request_error, so I'm mapping them the same way here. To do that I have to import com.syderio.mybaby.R, which this file doesn't have yet.

Behavior should not change. The dialog still cancels by unsubscribing photoPageSubscription. The error path still prefers response.msg and only uses the string resource when msg is null. The formatting still goes through ErrorMessages.formatErrorMessage. A reasonable check is that the build compiles against the named resources. A simple test can also confirm that a null msg produces the request_error text and that the loading dialog shows the please_wait text.